The call log preview screen reaches its message data through a repository in `core.app.main.transfer.data.message`, using `INSTANCE.findById` and `INSTANCE.getContent`. Other screens and loaders reach message data through different repository names and method names. All of them should use one message repository, so message lookup and content reads behave the same everywhere.

Today `ActivityCallLogPreview` imports `MessageRepository` from `core.app.main.transfer.data.message`. It looks up the session message with `INSTANCE.findById(messageId)` and reads its text with `INSTANCE.getContent`. If the message is found, it parses that text into a `List<CallLogInfo>` with Gson and a full generic type. Other callers point at `app.data.MessageStore` or at repositories under `app.data.repository` and `com.quavetia.app.transfer.db.repository`, with different method names such as `readDetail`, `getPayload` and `readContent`. The same lookup is spelled several ways.

I'm moving this screen to `app.transfer.database.repository.MessageRepository.SessionMessageStore`, using `findMessage` and `getContent`. That matches what the install, contact, download and app-view code is switching to. The guards stay as they are: a missing extra (-1) or a null message leaves the screen alone. A test should open the screen with a valid messageId and check that the call log list is filled. It should also check that an unknown id leaves the list empty.